Our screen bindings each take a presenter type called ClickPresenter, but it comes from different packages: presenters, search, app.notification, shop, filterlist and app.actions2. One type name with several meanings is confusing, and code that drives one screen cannot drive another. Every binding should accept a single shared click-handling type.

ProductSearchBinding imports presenters.ClickPresenter. Its setViewModel takes that type and stores it in viewModel before setting bit 0 of dirtyFlags under the lock. The rebind pass reads viewModel into a local and builds its ActionClickListener8 instances from it. Other bindings do the same thing with a ClickPresenter from their own package, so the bindings do not share a contract. I am moving them all to app.actions2.ScreenActionListener. I could keep the name ClickPresenter and just choose one package for it, but a distinct name makes each old import fail to compile. That way every call site gets updated instead of silently resolving to the wrong type.

In this file, only the import, the type of the local in the rebind, and the setViewModel parameter change. The flag ordering and the listener wiring stay as they are. A few things still need a look: the type of the viewModel field, the abstract setViewModel in BaseScreenBinding, and ActionClickListener8. ScreenActionListener also has to provide whatever methods the listeners call. A test should set a ScreenActionListener on the binding, run the pending bindings, and check that each button's click reaches it.